The test helper that taps views like a finger has two faults. It taps disabled views without complaint, so a test can pass by pressing a button that a real user could not press. It also rejects taps on our compound controls, such as the button inside MotoCounterButton: the title drawn over the button catches the simulated touch, and the reach check fails even though Android would pass that touch down to the button. Tapping should refuse disabled targets with a clear message and should let touches go through such non-interactive overlays.

Today `tap` finds the click target with `clickTarget`, calls `reach`, and then calls `performClick` on the target. The enabled state is never looked at. A disabled view's `performClick` can still run its listener, which a real finger could not do, so tests can press buttons that a user cannot. I'll add a check after `reach` that both the view and its click target are enabled. If not, the failure names the target and says it refuses the press. I'll check both because either of them being disabled should block the press. Putting the check after `reach` keeps the existing visibility and hit failures coming first.

The second problem is in `viewAt`. It walks children from the highest z down and returns the first shown view under the point that draws something or takes clicks. A TextView with text always counts as drawing. So the title laid over the button in MotoCounterButton is returned as the hit, and `reach` fails because the title is not the tapped view or its descendant. On a device the title takes no touch, and the event goes to the view under it. I'll pass the intended target into `viewAt` so the hit test can tell these cases apart.

The rule I want is narrow. A leaf view that is not clickable, has no click listeners and is not long-clickable, and that is not the target or inside it, gets skipped. That only happens when its nearest ancestor whose class name starts with `com.alvetec.` is also an ancestor of the target. Returning null for that view lets the sibling search go on to the next view down. The simpler fix would be to skip every non-interactive view, but then a real overlay, such as a label from another control or a dialog's text lying over the target, would stop blocking touches. That would hide the exact covering bugs this check exists to catch. Keying on the shared compound control keeps the pass-through inside one of our own widgets. ViewGroups are left alone, because they already only count when they have a background or take clicks.

A test should cover three cases. Tapping a disabled button fails with the "is disabled" message. Tapping the button inside MotoCounterButton succeeds even though its title overlaps it. A plain text view from outside that control that covers a target still makes `reach` fail. The `viewAt` call in `reach` and the recursive call inside `viewAt` itself are the callers that need the extra argument. Any other callers still need a look.